The up-vote subscriber used by BasePostViewModel.subscribeRxEvents still expects the old BusEvent.UpVote wrapper and calls a handler name that no longer matches the view model. Up-vote events should go straight into the view model's existing like-update handling so vote counts stay current.

Today HandleUpVoteEvent is a function object typed as (BusEvent.UpVote) -> Unit. It forwards each event to viewModel.handleUpVoteEvent. BasePostViewModel now works with the flat UpVoteEvent type, and its logic for this lives in onLikeUpdateEvent(UpVoteEvent), which is private. The subscriber's type and call target are out of step with the view model, so the wiring in subscribeRxEvents breaks.

I could add a new handleUpVoteEvent wrapper on BasePostViewModel. It would only forward, so I would rather call onLikeUpdateEvent directly and raise it from private to internal. The subscriber is itself internal and in the same package, so internal access is enough.

The sibling subscribers for likes, saves and deletes move to the flat event types in the same way. onSavedPostEvent also needs to become internal. The watchlist up-vote handler needs its type updated, and WatchlistNewsViewModel.handleUpVoteEvent must be opened to internal.

The field names onLikeUpdateEvent passes to updatePostReaction (page, size, total, skills) are unclear next to its own comment, and that still needs a look. A test should pin down that invoking HandleUpVoteEvent with an UpVoteEvent reaches onLikeUpdateEvent, and that the post's reaction is updated with a value of 1.